The Umeng push setup in PushController names its credential variables "udp" (udpKeyAndSecret, udpKey, udpSecret), even though they hold the Umeng key and secret read from the "umeng-key" and "umeng-secret" assets. A reader can easily take them for something to do with UDP transport, which they are not. I'd like the names to say what the values really are, so the Umeng connect path and its credential lookup are easier to follow. Behaviour must stay exactly the same.

Right now getUmengCredentials reads "umeng-key" and "umeng-secret" through AssetUtils into udpKey and udpSecret. It returns null if either is empty, and otherwise returns both in a two-element array. connectUmeng holds that result in udpKeyAndSecret. It logs only index 0, the key, and falls back to connectWebsocket on the same pushUrl when the result is null. Otherwise it passes the array to buildAttribute(true, ...) and sets up a UmengConnection. The "udp" prefix matches nothing in this flow, and it is unclear why it was chosen. A reader could reasonably wonder whether a UDP channel is involved.

I'm only renaming local variables, to umengKey, umengSecret and umengKeyAndSecret. I'm not touching the public method signature, the asset key strings, the log text or the array order. The method is public, so renaming it would mean checking callers elsewhere. Local names don't leak, so no other file needs to change. The existing comment about logging only index 0 still holds, because the key stays at index 0 and the secret at index 1. No new test is needed for a pure rename. Any existing check should still see null when either asset value is empty, a key-then-secret array otherwise, and the websocket fallback on null.